Deleting filled-in report records currently removes every record whose id is submitted, no matter who filed it, which task or report it belongs to, or what state it is in. Deletion should only affect the current user's own records for the selected task and report, in statuses that still allow changes. The user should be told when nothing qualifies. Separately, when the page-loading logic fails, the user should see an error message rather than a silent failure.

Right now `delete()` passes `checks` straight to `deleteHql` for the related `TBbcjShrzb` rows and then to `tBbcjJgbService.delete`. It always reports "刪除成功" when `checks` is non-empty. I want to narrow this. I'll use `getIdList` to fetch the ids of `TBbcjJgb` rows matching the current `rwid` and `bbid`, whose `tbrcode.loginName` is the logged-in user from `PFWSecurityUtils.getCurrentUser()`, and whose status is 0, 1, 3 or 5. Then I intersect that with a copy of `checks`, so the submitted list is never changed. Filtering in Java against one query seems simpler than rewriting both delete statements with extra conditions. It also keeps the child-row delete and the parent delete on exactly the same set of ids. If `getIdList` returns null I treat it as empty. If the intersection is empty I show "没有数据可删除。" and delete nothing. One thing I still need to check is that the id types returned by `getIdList` match the types in `checks`, or `retainAll` will silently drop everything.

In the other method, the catch block only prints the stack trace. I'll also set a `promptInfo` request attribute with "系统出错，请联系管理员。". Tests should cover a mix of owned and unowned ids, ids in statuses outside that set, and an all-filtered selection.